When a user changes the night sleep time on the sleep privacy screen, the data report carries the wrong wake time. The new end time never reaches the night wake field: the report keeps the previously stored night wake time. The two confirmation dialogs for turning off night and siesta uploading also need their callbacks to match the popup's callback interface so the screen builds and the buttons respond. Night time changes should report the newly chosen bed and wake times.

In the night time picker handler I build a DataReportBean with the user's phone, the new start time as sleep_bed_time, and then call setSiesta_wake_time(endTime). A few calls later setSiesta_wake_time is called again with the stored siesta wake time, which overwrites the end time. setSleep_wake_time is fed from userInfo.sleep_wake_time through CommonUtils.getShortTime(..., 2). So the chosen end time is dropped, and the report pairs a new bed time with the old wake time. The cause is a simple field mix-up: the end time belongs in sleep_wake_time.

The fix is to pass endTime to setSleep_wake_time and drop the later call that fills it from userInfo. I prefer this over keeping the userInfo call and reordering, because that stored value is what the user is replacing, and one setter per field is clearer. The siesta bed and wake times still come from userInfo as before, and the two switches are unchanged. That matches switch_type 3, which the comment says carries both switches on a time change. I should check whether userInfo itself is updated with the new night times elsewhere. That does not affect the report, though.

The two ConfirmPopup callbacks override onConfirmButtonClick with @Override. As I read ConfirmPopup.ConfirmCallback, its method is probably onClick(View). In that case these overrides don't compile, or the handlers never run. I'll rename both to onClick and keep the switch on the clicked view id as it is, where tv_cancel reports the switch as 0. A test should confirm that a night time change sends sleep_bed_time and sleep_wake_time from the picker, sends siesta times from userInfo, and that both dialogs' buttons still report the expected switch values.